Every visit method in StateRBr4 reads the stack beneath the ")" through an unchecked cast of getPrev() that carries a @SuppressWarnings("unchecked") annotation. The class already declares the exact nested type of its prev entry, so getPrev() should return that type and the cast adds nothing. It clutters a dozen methods, hides real unchecked warnings, and has a comment defending it. I want the entries read directly with the declared type, no cast and no suppression, and with unchanged parsing behaviour. The class comment should describe how the methods read the stack now.

StateRBr4 extends StackState whose second type argument is the full shape of the stack below it. That shape is a List<Item> entry over a Tilda entry over an LBr entry over some State. Each visit method (visitTimes, visitPlus, visitEnd, visitCharacter, visitDot, visitMinus, visitTilda, visitRPar, visitRBr, visitBs, visitLBr, visitLPar, visitPipe) begins the same way. It casts getPrev() to that exact nested type with a local @SuppressWarnings("unchecked"), then walks down through listState.getPrev(), tildaState.getPrev() and lbrState.getPrev(). Only the first step is cast. The lower steps already rely on getPrev() returning the declared prev type.

That mismatch shows the cast is redundant. If getPrev() on the list entry returns the typed Tilda entry with no cast, then getPrev() on this class returns the typed list entry. The constructor accepts only that type and hands it to super. The cast probably dates from a time when getPrev() was less precisely typed. Today it restores a type the compiler already knows, and the suppression hides the fact that no unchecked conversion happens. The comment in visitTimes ("Unchecked, but it only restores the type the constructor accepted") and the Javadoc ("the casts below depend on prev having exactly this nested type") only defend the cast.

The change is to assign getPrev() straight into the local of the nested type in all thirteen methods. Then I drop the visitTimes comment and reword the constructor Javadoc, which still points to StateRBr2, to say that the visits read the entries through the nested prev type. I could hoist the repeated walk into one private helper. That would change how the class is laid out and go well beyond removing a cast, so I leave the per-method locals as they are. The rest of each method, including the walk comment in visitTimes, stays unchanged.

The same cleanup is going into the sibling states so the family stays consistent. StateRBr2 loses its casts and comment in the same way. StateRBr5, StateRBr6 and StateRPar1 carry class-level @SuppressWarnings("unchecked") that should go too. Once they are gone, any unchecked warning the compiler still reports in those classes points to a real issue that needs a look, not one hidden by the blanket annotation. I should also check whether other generated states in the package still use the cast-and-suppress pattern. I only know about these five.

There are almost no edge cases at runtime. A generic cast is erased, so the old code checked nothing at runtime and the new code behaves the same way. The main risk is at compile time. If getPrev() in StackState were declared to return a wildcard type, the direct assignment would fail to compile. The existing uncast listState.getPrev() calls suggest it returns the type parameter, so this should compile cleanly. I want a build with -Xlint:unchecked that shows no new warnings for these classes.

For tests, behaviour should be pinned down by parsing bracket expressions with a leading tilda, a pattern shaped like "[~...]". Each follows it with one of the lookahead symbols StateRBr4 handles, such as "*", "+", a character, ")" or end of input. Each test asserts that the reduction produces the same pattern as before. That shows the walk down the stack still pops the list, Tilda and LBr entries in the right order and returns to the state beneath them. Compiling without the suppression is itself the check that the types line up.